The registration info dialog, and several sibling dialogs, set fonts with bare integers for the style ("Dialog", 1, 12 or "Dialog", 0, 18). A reader has to remember which number means bold and which means plain. The nested window listener also keeps its owning dialog in a field named this$0, which looks like a synthetic name and is confusing to read. Please make this code self-explanatory, using the named AWT style constants and a clear field name, without changing how any dialog looks or behaves. That makes the UI code easier to maintain.

Right now DialogRegInfo builds its font settings with raw style integers. Both buttons and wrappingLabel3 use style 1. wrappingLabel1, wrappingLabel2 and the label3D10 heading use style 0, at sizes 12 and 18. The values are correct: in java.awt.Font, 0 is PLAIN and 1 is BOLD. But nothing in the text says so. The static nested class SymWindow stores the dialog in a private final field called this$0. Its windowClosing compares event.getSource() with that field and, if they are the same object, forwards to DialogRegInfo_WindowClosing. The name this$0 is unclear and reads like compiler-generated machinery, which it is not. It is an ordinary field on a static class.

The fix is to replace each literal with Font.PLAIN or Font.BOLD as appropriate and leave the family and sizes alone. Because these are compile-time constants with the same values, rendering cannot change. Font is already imported, since the code constructs Font objects by simple name, so nothing new needs importing. For SymWindow I'll rename the field to dialog and give the constructor parameter the same name, assigning through this.dialog. That reads more naturally than keeping a different parameter name like dialogreginfo.

I considered turning SymWindow into a non-static inner class or an anonymous adapter so it could reach the enclosing instance directly. That would remove the field entirely, but it changes structure rather than naming. A rename keeps the identity check and the forwarding call exactly as they are, so I'll stay with it. I also thought about pulling the repeated fonts into shared constants. That goes beyond what's asked and would tie the dialogs' layouts together, so I'm leaving it out.

The same pattern appears in the sibling dialogs. DialogRegImageTotal and DialogRequestKey have matching font literals and the same this$0 field in their SymWindow, and DialogRes has a numeric label alignment where Label.CENTER belongs. I'll apply the same treatment there for consistency, and other dialogs in the project probably need a look too. One edge case is mixing up the mapping. Each 1 must become BOLD and each 0 PLAIN, and I should not reach for Font.ITALIC, which is 2. For alignment, 1 is Label.CENTER, not LEFT or RIGHT.

There is no behaviour to test beyond equivalence. A useful check constructs DialogRegInfo and asserts that the buttons and wrappingLabel3 have bold fonts and the other labels plain ones, with the same sizes as before. A second check confirms that a window-closing event whose source is the dialog still reaches DialogRegInfo_WindowClosing, while an event from another source does not. Beyond that, compiling cleanly is the main guarantee that the rename left no stale references.